Call sites of the result-routing helper are inconsistent. Some import it from the old `result` package, and callers use different callback names: success/failure, ifSuccess/ifError, onOk/onError, or the function-call form. Callers should use one Kotlin call form with the same callback names everywhere. That makes the code easier to read and to move around.

In this file, saveRouterCredentials imports handleResult from `result` and passes `success` and `failure` lambdas. On success it sends RefreshClicked. On failure it logs and sends ReceivedApiError. Other callers spell the same idea as ifSuccess/ifError or onOk/onError, or call handleResult(result = ..., ...) directly. I am adding a single Kotlin-facing extension in `api.result` that forwards to ResultHandlersKt.handleResult with `onSuccess` and a defaulted `onFailure`. Every caller then imports it from `api.result` and switches its argument names. Wrapping the existing handler is simpler than rewriting it, and it keeps the routing in one place.

Here only the import, the named arguments and the visibility change, so the behaviour stays the same. Both callbacks are still supplied, so the default that drops errors does not apply. I am also widening saveRouterCredentials from private to internal, probably so other code in the module or tests can call it. A test should check that a success sends RefreshClicked and that a failure sends ReceivedApiError carrying the error. The remaining callers still need a look for leftover old names.